Radio playback in the player controls is fragile. When artist or genre radio is on and the call to turn shuffle off fails, the previous, shuffle and repeat buttons stay enabled. After radio ends they keep their dimmed look. Tapping next with fewer than two radio tracks left crashes. Two background track loaders can overwrite each other's changes to the shared radio track lists, and load failures are dropped silently. The wanted outcome is that radio controls always reflect radio mode, next never crashes on a short list, concurrent loads don't lose tracks, and failures are logged.

In the method that updates button state, the radio branch calls `getPlayerController().setShuffle(false)` first and only then disables and dims prevButton, shuffleButton and repeatButton, all inside a try with an empty catch. The existing comment admits the problem: if the controller call throws, the button changes are skipped. The non-radio branch re-enables the buttons but never resets alpha, so a button dimmed with `setAlpha(100)` stays dimmed after leaving radio. My fix is to make the button changes first and call setShuffle last. In the else branch I'll set alpha back to 255 on each button. I'll also have the catch log a warning so a failed shuffle change shows up somewhere.

In the click handler for nextButton, both radio branches call `get(1)` on the track list to start a fetch. The comment warns that the list needs at least two entries or get(1) throws. I'd rather guard than catch, so each branch checks `size() > 1`. With a shorter list the condition fails and the tap falls through to the following branch. That is probably a plain next() on the player controller, and I still need to confirm it handles an empty or single-entry radio queue sensibly. I'll update the comment to describe the fallthrough.

The bigger problem is in the FetchArtistRadioTracks and FetchGenreRadioTracks tasks. onPreExecute builds vecTrackHolder from a sublist of `sm.entire*RadioTrackList` starting at the selected track, and writes the result back. Later, doInBackground appends fetched tracks to that same vecTrackHolder and assigns it to the shared field. The network call runs between those two points. If another fetch trims or extends the list meanwhile, say from a quick second tap on next, this task writes back a stale snapshot plus its own tracks and discards the other task's work. So in the background step I'll do the network fetch outside any lock. Then, under `synchronized (sm)`, I'll rebuild vecTrackHolder from the current shared list, append the fetched tracks and assign. The onPreExecute read-modify-write goes under the same lock.

Holding the lock across the network call is the other obvious option, but it would block anything else synchronizing on sm for the length of a request. The database write, `storeContainerTracks`, also stays outside the lock and stores the local vecTrackHolder copy rather than re-reading the shared field, which could change again right after the lock is released. The `size() <= 12` check is still read without the lock. Two tasks might both fetch, but with the merge under the lock both batches are appended rather than one lost. That is acceptable. This only helps if every other writer of these fields also locks on sm, and the other places that assign `entireArtistRadioTrackList` and `entireGenreRadioTrackList` still need a look.

The indexOf-returns-minus-one case in onPreExecute remains as the comment describes, and I'm not changing that behavior here. The empty catch blocks in both doInBackground methods get `Log.e` calls so load failures are visible. That needs the `android.util.Log` import and a TAG field, which I should confirm exists on the fragment or its base class.

A test should cover four things. With radio on and a player controller whose setShuffle throws, the three buttons end up disabled at alpha 100. Turning radio off restores alpha 255 and enabled state. Tapping next with a single-entry genre or artist list doesn't throw. Two overlapping background fetches leave the shared list containing both fetched batches after the trimmed remainder.